The team screen test for saving the invite QR code to the gallery only checks that a row was inserted into MediaStore with the PNG mime type. It never looks at what was written, so a blank, wrong or unreadable picture would still pass, and so would one that encodes the wrong invite code. I want the test to confirm that each saved picture, from both the QR and the card button, actually holds a scannable QR code with the invite code registration expects. It should also confirm that tapping the preview closes it.

Right now the loop over tv_myteam_qrcode and tv_myteam_card records how many insert statements the shadow content resolver has, clicks the button, waits for the p_qrcode panel and a drawable on iv_payqrcode, and clicks btn_myteam_save. Then it waits for the insert count to go up by one and checks the URI and MIME type of the last row. Nothing checks the image bytes. The app probably writes them through an output stream opened on the returned URI, and under Robolectric that stream goes nowhere unless the test registers one.

To get the bytes, I need to know the URI the app will be handed before it asks for it. I'll call setNextDatabaseIdForInserts(0) on the ShadowContentResolver so the ids are predictable: the first insert gets 1, the second gets 2. Before each click I'll register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/" plus (i + 1). I'm assuming the first insert gets id 1 after this reset. If the shadow hands out 0 first, the registered stream never fills and the until times out, so the test fails loudly instead of passing by mistake. The loop changes from for-each to an index so i can drive both the expected URI and the insert statement I check, getInsertStatements().get(i). That assumes the team screen makes no other inserts earlier in the test, which I should confirm when it runs.

The wait also changes. Counting inserts isn't enough, because the insert can happen before the bytes are flushed. So I'll wait until gallery.size() > 0, meaning the app has actually started writing. If the app writes in several chunks, a size check could catch a partial PNG. The decode would then fail rather than give a false pass, and if that happens I can tighten the wait.

To read the QR code I'll add a small decode_qr helper. ImageIO reads the PNG into a BufferedImage, its ARGB pixels go into zxing's RGBLuminanceSource, and QRCodeReader decodes a BinaryBitmap built on a HybridBinarizer, returning the text. I'm using java.awt and ImageIO because these are JVM tests and that avoids going through Android's Bitmap shadow, which probably doesn't hold real decoded pixels. It does mean the test depends on zxing core, which the app probably already includes to generate the code. I still need to check it's on the test classpath. The now unused java.util.List import goes away.

What the test should pin down is that both buttons save a picture whose QR text is "1", the invite code do_reg takes for this fixture's user. For the card button that also checks the QR stays readable when it's composed into the larger card image. The existing URI and image/png assertions stay.

Last, after clicking p_qrcode I'll assert that its visibility is View.GONE. Otherwise the second pass could reuse a panel left open from the first and hide a broken dismiss. The second pass also clears the ImageView's drawable before clicking, so the wait really sees a new render.